SessionDaoWrapper reads its stored database version numbers through the login module's key-value helper. That ties the message session layer to login code. These reads should go through the key-value storage the message kit is configured with, so the session layer depends only on the kit.

In checkSortTime, SessionDaoWrapper reads two per-user strings, "key_database_old_version_" plus userId and "key_database_version_" plus userId. It parses each into an int and keeps -1 when the string is null, empty, or fails to parse. Both reads go through KvStoreHelper.getValue from the login package, which is the only reason this class imports login code. The class already uses ConfigManager, and ConfigManager exposes getKvStoreProvider(). Other places in the kit, like the translation settings, are moving their key-value writes to that provider as well. So I'll switch both reads to ConfigManager.getInstance().getKvStoreProvider().get(...) and drop the import. Using a kit-level wrapper instead would just add indirection.

The null and empty checks and the parse fallback stay exactly as they are. One edge case worries me: if the provider isn't registered yet, this call throws a null pointer exception. I probably need to confirm the provider is set before checkSortTime runs. I also need to check that the provider reads the same store the login helper wrote to, so existing version values are still found. A test should cover a stored value, a missing key, and a non-numeric value, each giving the expected version.